The payment-start callback's constructor takes its order, payment-method and product ids as anonymous parameters s, s1 and s2. In the success handler, the game order id sits in a local called key. Nothing at the call site or in the logging code shows which value is which, so arguments are easy to swap. Rename these so the code reads by meaning. Behaviour and the logged event must stay the same.

PaymentStartCallback's constructor already stores its three string arguments in fields named cpOrderId, paymentMethod and productId. The parameters themselves are still s, s1 and s2, so the only way to know the order is to read the assignments. In success, the value from record.westworldgetGameOrderId() goes into a local named key, then into the map under WestworldStrings.game_order_id through Long.toString. The name key suggests a map key, but it is really the order id being logged.

My plan is to rename the parameters to match the fields they fill and call the local gameOrderId. That changes no types, no order and no behaviour, so callers need no edits. The companion rename in ProductPaymentCallback is a different story. It looks like the same kind of cleanup, but there the old field names productId and paymentMethod did not match how the values were used (as an itemMap key and as the argument passed to clickPayment). Those names change to itemId and cpOrderId. I want this class's names to match what the values hold in the same way. The BraroNorCallback parameter is still named westworldsdkcallback, and s stays for EventKeys.regEvent; I leave both alone. No test should change: the logged map contents, including the decimal-string game order id, and logging before startPayment, stay the same.